The paging recycler view base class now expects subclasses to supply each page through its renamed load-more-key hook. The system notifications list still overrides the old name, so its paging no longer plugs into the base class. It needs to load pages as before.

Today the anonymous LoadMoreKeyRecyclerView in NotificationsSystemFragment overrides getListWithLoadMoreKey. It passes loadMoreKey straight to NotificationRepository.instance.listSystemNotifications. A null key marks the first page, and doOnNext runs once per response. The hook it should override now goes by getListWithLoadMoreKey2. The trailing "2" is an odd name, and why it was chosen is unclear to me, but the other list fragments are all moving to it. These are BaseNotificationListFragment, MergedUserListFragment, AvatarGreetListFragment, SpecialWatchingFragment and TownNotificationListFragment.

I rename only the override and keep the body, the null-first-page behaviour and the return type as they are. A bridge in the base class from the old name would be a way to avoid touching subclasses. Renaming keeps every subclass aligned, though, and the `override` keyword makes the compiler catch any name I miss. I still need a look at the other subclasses that are not listed, in case one of them still uses the old name. A test should check two things. The first request passes a null key. Each later request passes the key returned by the previous response.